The helper class that builds announcement backgrounds, by drawing a card or gift picture into a rectangle of a background bitmap, is called `BitmapUtils2`. That name says nothing about its purpose and suggests it is a second copy of some general bitmap utility. Callers in the room and live full-scale announcement views are hard to read as a result. The class should have a name that says it composes announcement bitmaps, and it should behave exactly as it does now.

Both full-scale announcement views call the helper. `KRoomFullScaleAnnouncementView` calls `overlayBitmap` in each of its three build branches (India, variant and default). `LiveFullScaleAnnouncementView` calls `composeBitmap` in its India, Gosing variant and default branches. The class's own doc comment already describes it as composing an announcement background, so a name taken from that purpose fits better than splitting the class or merging it into a general bitmap utility. Merging would mix announcement-specific offset logic into unrelated code. I'm renaming only: no method names, signatures or argument lists change, and the per-build dp offsets passed in stay where they are.

Besides the class declaration, every import of `com.quavovo.hsing.utils.BitmapUtils2` and every qualified call has to change. That covers the two views I know of, and I still need to search the project for other references, including any Java callers and any reflection or proguard rules that name the class as a string. Behaviour is unchanged, so the check is simply that the project compiles and that each build's announcement still renders the card or gift in the same place on the background. A screenshot or bitmap comparison would catch any accidental change in arguments.